The insurance-type fetch in ProductContainerPresenter calls the Task library through single-letter names (Task.a, .a, task.e(), Task.b) that say nothing about what they do, and the same letters mean different things in other screens. I want this code to use the library's readable, descriptive API while behaving exactly as it does now, so it can be understood, reviewed and kept consistent with the rest of the app.

Right now fetchInsuranceTypes starts fetchInsuranceType through Task.a, chains a continuation with .a(...), checks !task.e() before touching the view, and passes Task.b as the executor. From how it is used, Task.a starts the work off the main thread, e() is the fault check, and Task.b is the UI-thread executor, since the continuation calls view.showItems and reads view.getItems(). The names are unclear, and they are not stable across the codebase: CustomerPresenter uses Task.b to start work and task.f() for the fault check, and ColumnSubscribeListFragment uses e() to mean completed. So the meaning of a letter cannot be carried over from one file to another, and I map each call by what it does here, not by its letter.

I switch to callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR, which already exist on Task. I am not wrapping them in a helper, because the other screens get the same mechanical rename. The order of the guard stays the same: showItems and selectedType (the first entry, when the list is non-empty) are only touched on a non-faulted, non-null result, and LoadHelper.handleResult still runs every time. A test should check three things. A failed fetch leaves the items and selectedType alone. A successful result picks the first type. The continuation runs on the UI thread.